Network statistics sometimes record request or response sizes that are too small, or even negative. This happens when a body's length is unknown, for example with chunked or streamed responses. A body of unknown length should count as zero bytes, as a missing body already does, so the recorded traffic totals stay trustworthy.

Right now `StatisticsInterceptor` adds the header byte count to `body?.contentLength() ?: 0L`, for both the request and the response. The elvis operator only covers a null body. OkHttp's `contentLength()` returns -1 when the length is unknown, which is common for chunked or streamed responses. In that case one byte is taken off the header size, and the figure that reaches `statistics.saveNet` is wrong. The comment already says a missing body counts as zero bytes, and an unknown length should be treated the same way.

I'll clamp the value with `coerceAtLeast(0L)` inside the safe-call chain, so null still falls through to `0L`. I could test for `-1` explicitly, but clamping also covers any other negative value and keeps each expression on one line. I don't try to read the body to measure it, because that would consume the stream before the caller gets the response. A test should check that a response body with length -1 yields exactly the header byte count. It should also check that known lengths and null bodies behave as before.